The enrolment screens test class covers the login-side jobs C1, C4, C7, C8 and C9, but nothing covers job C5. That job is a security request sent by the server, which the user opens from the home notification link, reviews, and validates. Today a regression in this flow would go unnoticed: the wrong screen could open, the validate button could do nothing, or the PIN confirmation could receive a different request. I want the test suite to exercise this flow end to end against the stub server, and the class description should list C5 next to the other jobs.

The test class already drives real screens with Robolectric against a stub `BankServer`. It logs in through `ContactScreens.login`, launches activities through `ActivityScenario`, and finds buttons by their decoded label text. The class Javadoc lists the jobs it covers, and C5 is not among them. So the validation of a server-side security request is never exercised. That flow starts from a native link, passes through a confirmation fragment, and hands off to the PIN step.

I plan to enter the flow the way the app does, by building the intent with `LinkScheme.SchemeRouter.buildIntent` from a native `Link` with the scheme "security_transaction_to_confirm://" and an "EXTRA_TRANSACTION" parameter. Launching the fragment or activity directly would be the other option, but it would skip the routing, and the routing is part of what the notification link depends on. The request needs to be real. I log in as "12345678", ask the stub server for a validation id with `requestValidation`, and put that id and the label "Connexion au site web" on a `Transaction2`. That way the id that reaches the PIN step can be traced back to the server.

After the launch I idle the main looper, because the fragment is probably added asynchronously. Then I check that the fragment in `R.id.fragment_holder` is a `TransactionInfoFragment`. Next I click the button labelled with the decoded `customer_online_secureManagement_validate_Button` string and idle the looper again. The test then pins down three things about the next activity started for result. It must be `LoginActivity2`. Its "SingleFragmentActivity.FRAGMENT_BUNDLE" must carry an "EXTRA_TRANSACTION" whose validation transaction id equals the one the server issued. The same bundle must have "EXTRA_IS_TRANSACTION_CONFIRMED" set to true. These bundle keys are string literals that the production code probably uses too. I still need to check that they match exactly, or the test will fail for the wrong reason.

The only other edit is extending the class Javadoc so that it describes C5. Nothing in production code has to change, provided the routing and the fragment already behave as described. If the stub server does not yet expose `requestValidation`, I will need to look at it, since the test depends on that method.